BillRecord.compareDate currently returns -1 when both records have empty dates and when both dates are equal. The result is an inconsistent ordering that can upset sorting. Equal or both-empty dates should compare as 0, and the existing newest-first order should stay as it is.

Right now compareDate returns -1 whenever to.billDate is empty, even if this.billDate is empty too. For two parsed dates it returns dateThis.before(dateTo) ? 1 : -1, so equal dates also give -1. That makes compare(a,b) and compare(b,a) both negative, which breaks the sign symmetry a sort comparator needs. A sort that validates its comparator may reject this, and equal records get shuffled at random. The Javadoc even admits the ordering is not symmetric.

For the empty case I check this.billDate as well and return 0 when both are empty. For parsed dates I return dateTo.compareTo(dateThis). This keeps newer-first order and yields 0 on equality, with less code than adding an equals branch. A null argument and unparsable dates still fall through to 0. I update the comment to match. A test should pin both-empty → 0, equal dates → 0, older this → 1, newer this → -1, and empty-after-dated in both directions.